When Android recreates the map screen, for example after a rotation or after the process is restored, FragmentMap loses its island id and load-match value or fails to be rebuilt at all. The screen should come back with the same island and load state the user had.

Right now FragmentMap stores idIsland and loadMatch in plain fields set by its two-argument constructor, and it has no no-argument constructor. When the system restores a fragment it instantiates it reflectively through an empty constructor. Without one, restoration breaks, and even with one the fields would fall back to zero. The values have to live somewhere the framework saves and hands back, which is the arguments Bundle.

I keep the two-argument constructor so callers stay unchanged. It now puts both ints into a Bundle and calls setArguments. I add a public empty constructor for the framework and read both values back in onAttach, where getArguments is already populated whichever constructor built the instance. Other fragments and dialogs that pass constructor values, such as FragmentMapContain, MatchFragment and the dialogs, need the same treatment. A test should recreate the fragment, for instance by rotating, and check that idIsland and loadMatch still match what was passed.